In PermissionPresenter, the field that holds the RequirementsSource is named `useCase`. The lambda parameters in both `loadPermissions` and `loadState` are named `permission`, but what they receive is a SurveyRequiredPermissionsModel, the set of requirements for a survey. In `loadPermissions` that parameter sits next to a list called `permissions`, so a reader can easily mix the input model up with the output rows. The names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Right now PermissionPresenter takes a RequirementsSource in its constructor under the parameter name `requirementsSource` and then stores it in a field called `useCase`. Both `loadPermissions(long id)` and `loadState(long id)` call `useCase.getRequirements(id)` and map the result through an anonymous Function whose argument is a SurveyRequiredPermissionsModel named `permission`. In `loadPermissions` that single model is asked `needsGeolocationPermission`, `needsCameraPermission` and `needsExternalStoragePermission`, and each yes answer adds a RewardSettings row to a local list named `permissions`. The singular `permission` and the plural `permissions` in the same scope read like an element and its collection, and they are not. In `loadState` the model goes to `stateChecker.hasRequiredPermissions`.

The fix is purely a naming one. I'll rename the field to `requirementsSource` so it matches both its type and the constructor parameter. I'll rename the lambda parameter to `requirements` in both places. I'm keeping the local list `permissions` as it is, because it really does hold one entry per permission to show.

I also thought about a broader rename of the model type itself, but that reaches beyond this class, and the type name already says "RequiredPermissions". The variable name is the part that confuses. I'm leaving the builder calls, the scores and the `Build.VERSION.SDK_INT < TIRAMISU` branching untouched, so the storage row keeps getting built differently on API 33 and later exactly as it does now.

One catch is that `useCase` is a public final field, so other code may read it directly, tests in particular. I still need to search the project for `.useCase` on this presenter and update any uses. The same goes for the neighbouring cleanups in this batch: ErrorHandlerAdapter's public `handler` field becomes `logger`, and NotificationUpdater's `doneFlag` type becomes `CheckableFlag` instead of `Checkable2`. Every reference to those has to move too, or the build breaks. Inside this file the renames are local, and the compiler will catch any reference I miss.

Since behaviour must not change, I don't need new logic in the tests. Existing tests should still pass after the rename. If the presenter has tests, they should check two things. First, `loadPermissions` emits the geolocation, camera and storage rows according to the model's flags. Second, `loadState` passes the exact model it got from the source to `hasRequiredPermissions`. That guards against a rename accidentally swapping arguments.